Searching the members list loses the screen's context. When a user presses search in the members list of a family, the search results screen does not know which family (or other extras) the search came from, so results can be wrong or empty. The search should stay within the current family's members.

Today MembersActivity relies on its launching intent's extras, for example "FamilyName", to decide what to list. The search dialog starts a new ACTION_SEARCH intent back at this activity carrying only the query, so those extras are gone. The old test hid this by putting "FamilyName" on the search intent by hand. The platform already has a channel for this, the app data bundle that startSearch hands to the search and that returns under SearchManager.APP_DATA. So I override startSearch to always pass getIntent().getExtras() as appSearchData. That covers onSearchRequested and the search key, and it does not depend on each caller building the bundle. In onCreate, before super.onCreate and the custom setup read the intent, I unpack any APP_DATA bundle into the intent's own extras, so the rest of the code reads them as usual.

Any appSearchData a caller passes is ignored in favour of the screen's extras. I think that is fine here. The test should call onSearchRequested, capture the bundle that reaches SearchManager.startSearch through a shadow, and send it back as APP_DATA with the query. Then it checks that the search finds only the matching member of that family.